On the human-body data screen, a reload event (one whose ismMsg() is true) leaves the charts and lists visibly empty while the new request is in flight. It can also pile up loading dialogs if a second reload comes before the first dialog is gone. The screen should keep showing the previously loaded data until fresh data arrives, and only one loading dialog should be on screen at a time. It should also not crash if a reload happens before any data has ever been loaded.

Today, when a reload is triggered and isDate is true, the activity shows a new ProgressDialog and assigns it to pd, then calls RequestDate. RequestDate calls clear() on basisdata, bodyfat, fatcontent, moisturecontent, proteincontent and humanbodycontent whenever they are non-empty. The doc comment says these fields point at the response's own lists after a successful load, and those are the same lists the adapters hold. So clearing them empties the adapters' backing data in place. The adapters are then out of sync with what they last drew, and the user sees blank content during the request. Because the fields are dereferenced directly, a null field would also throw.

I want to keep the adapters' lists untouched. So instead of clearing, I point each field at a fresh empty ArrayList, and I add a null check before isEmpty(). The old lists stay with the adapters until the callback delivers new ones. I could have dropped the emptying step altogether, but resetting the fields keeps whatever the callback expects (empty fields before filling) the same. The callback still needs a look to confirm it reassigns or fills these fields and refreshes the adapters. Swapping the references only helps if nothing else still holds the old list through the field.

For the dialog, I dismiss any existing pd before showing a new one, so a cancelled or still-open dialog is not leaked or stacked. A test should check that after a reload starts, the adapters still report the old item count. It should also check that firing two reloads in a row leaves one dialog showing, and that a reload with null fields does not throw.